The search view's favorite-locations hint does not behave like the other views that share this value. Its `favoriteLocations` field is marked as an aspect-managed field, but its getter and setter read and write the instance field directly. So the hint only shows locations that this particular instance stored itself. It never sees the value held for that field id in FieldAccessorAspect's shared caches or persistent storage. A holder it creates is also never handed to the aspect. The hint should read the shared value and register any new holder it creates, matching the sibling text view.

Right now `getFavoriteLocations` casts `favoriteLocations` to `StringHolder` and returns its value, or null. `setFavoriteLocations` does the same cast. If a holder exists, it mutates it in place. If not, it creates a new `StringHolder` and assigns it to the field. Both paths touch only the instance field. The `@AFieldAccessor` annotation on the field is therefore decorative in this class: the aspect never participates. Each view instance keeps its own private holder, and nothing another component stores under the same id reaches the hint.

The fix is to route the field's reads and its one write through FieldAccessorAspect, the same way the patched text view already does, and the locations adapter does for its reads. For reads, I add a private static helper. It pulls the annotation off the join point and takes its `vvalue`, then resolves a value in a fixed order. First comes the aspect's weak-reference cache. If that has an entry, I return `assignDefValue` of whatever it references. Otherwise I check `FieldsStatesStorage` when the annotation says `persistent()`. If that yields nothing, I fall back to the strong-reference cache. The result always goes through `assignDefValue`, so the aspect's default applies. Both call sites in the getter and setter use this helper instead of the bare field.

For the write, only the branch that creates a new holder needs the aspect. There I call the aspect's before-advice with the new holder and a field-set join point, then keep the plain assignment to the field. The branch that mutates an existing holder needs nothing extra. That holder is the shared object itself, so changing its value in place is already visible to every reader.

I could instead make the accessors a thin wrapper around some public aspect API. However, the sibling text view already inlines the advice body, built on a static `JoinPoint.StaticPart` pair created in a static initializer via `Factory`. Copying that shape keeps this class consistent with its sibling and keeps the resolution order identical everywhere. Writing a new lookup order here would risk diverging from the one the aspect defines. The static parts describe a field-get and a field-set on `favoriteLocations` typed as `java.lang.Object`, which matches the field's declared type.

There are some edge cases to handle. If the annotation cannot be extracted, `vvalue` becomes -1, the lookups are skipped, and the result is `assignDefValue(-1, null)`. That keeps the getter from throwing when metadata is missing; the adapter's version dereferences the annotation directly and does not have this guard. The weak cache can also hold a cleared reference; `reference.get()` then returns null and `assignDefValue` decides the fallback. The cast to `StringHolder` stays, so the aspect's storage must hold a `StringHolder` or null for this id. The existing comment already says so, and anything else would throw a ClassCastException. The sibling text view carries the same pattern. Whether other files that change alongside this one hold the same id still needs a look.

A test should cover three things. A holder set through one view must be readable through another view, or through the aspect, under the same id. A view with nothing stored must return null rather than crash. The first call to `setFavoriteLocations` must register the new holder with the aspect, and later calls must only update its value. For a persistent annotation, I would also check that the value comes back from `FieldsStatesStorage` when both caches are empty.